In the resistor colour code calculator, picking grey or white for band 3 in four-band mode shows the wrong resistance. In that mode band 3 is the multiplier, but these two colours leave it at whatever the previous selection set. Grey should multiply by 10^8 and white by 10^9, so the decoded value matches the colours picked.

Right now, when grey or white is chosen for band 3, the handler shows a toast. With four bands it blanks band3Digit, and with five or six bands it sets band3Digit to "8" or "9". In the four-band case nothing assigns multiplier. An old comment even notes that multiplier keeps its last value, so the computed result depends on the earlier click instead of the colour now on screen. The other band-3 colours in four-band mode probably already set multiplier. The fix is to do the same here: assign Math.pow(10, 8) for grey and Math.pow(10, 9) for white inside the bands4Button branch, next to the band3Digit blanking, and drop the stale comment. The five- and six-band paths stay as they are, since band 3 is a digit there.

A test should pin down that every four-band multiplier colour, from silver up to white, decodes back to the value that encoding it produced. It should also check that grey or white chosen straight after some other colour gives 10^8 or 10^9 and not the earlier multiplier.